Several shared settings have names that don't match their use. The request encryption mode is called defaultPageIndex, the cipher IV is called a seed, and animation and pull-to-refresh timings borrow names like maxListSize and aspectRatio. Readers get misled. Give them names that say what they hold, with no change in behaviour.

Today AppConstants.defaultPageIndex decides how request bodies go out. In SignedRequestBodyConverter, 0 sends the JSON as is and 1 AES-encrypts it, and the same value is set as the payload code. Both converters pass cipherSeed as the IV argument to AesCrypto. The spinner durations in LoadingDialog and CustomFooter read maxListSize. RefreshActivity and RefreshFragment set the pull-to-refresh minimum time, resistance and close durations from requestTimeout, aspectRatio, maxImageWidth and minImageWidth. The values are probably correct and only the names are wrong. So I rename the constants (requestMode, cipherIv, loadingRotationDuration and the refresh* names) rather than adding new constants beside the old ones. Keeping both names would leave the misleading ones around.

The declarations in AppConstants change with their callers, and any other users probably need a look. Tests that set the mode must follow. HomePageTest sets the mode to 2 to get the server's refusal message and restores it to 1 in finally. ProtocolTest loops over modes 1 and 0. Those tests should still pass unchanged in meaning, which shows the renames keep behaviour the same.